Local names in ROX_WallpaperHelper's background task are unclear. There is a one-letter `f` for the file, `myWallpaperManager`, and the `aBoolean` parameter in onPostExecute. Give them descriptive names so the code is easier to read, without changing how wallpaper setting or the snackbar messages behave.

The task decodes the file at `path` if no bitmap was given, but only when the File exists. A missing or undecodable file returns false before anything is set. Otherwise it gets the WallpaperManager for mContext, calls setBitmap, and records success unless an IOException is thrown. onPostExecute then shows "Wallpaper set successfully.." or "Wallpaper not set..". The names get in the way of reading this. `f` says nothing, the `my` prefix adds nothing, and `aBoolean` hides that the value is the success flag. The same clean-up is going on across the project, with Context parameters renamed and single-letter names spelled out, so this file should match.

I rename `f` to `file`, `myWallpaperManager` to `wallpaperManager`, and the onPostExecute parameter to `success`. That parameter only shares its name with the local `success` declared in doInBackground, which is a separate method, so nothing clashes. This is a pure rename. No condition, message or control flow changes. A compile plus a quick manual check that both snackbar messages still appear is enough.